The model classes call their null-parameter and equality checks through a project-local helper, named NullChecks in some classes and Checks in others, instead of Kotlin's standard runtime checks. That keeps duplicated behaviour around and makes the classes inconsistent. PageViewLabel and its siblings should all use the standard Kotlin runtime checks, with unchanged behaviour.

PageViewLabel's constructor currently rejects a null productId, variantId or pageType through NullChecks.checkNotNullParameter. Its equals compares those fields through NullChecks.areEqual. The constructor comment notes that hashCode depends on the constructor rejecting nulls. The same helper pattern shows up across the model and scope classes: PaymentSplashSchema, MemberScopeBase, OrderListingItem, and AddedToCartProduct, which uses a Checks variant. I am switching all of them to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual under the same names. I am not writing Objects.requireNonNull or Objects.equals by hand, because that would keep each class's style apart from the rest instead of unifying them.

The call sites only change their qualifier and gain an import. Arguments, parameter-name strings and the order of comparisons stay exactly as they are. Whether the local helpers can be deleted afterwards depends on whether any other callers remain, and I still need to check that. Tests should confirm that a null productId still throws and that the exception message names the parameter. They should also confirm that equal labels compare equal, and that labels differing in any one field do not.